The pin setup and reminder onboarding steps no longer build against the shared step base class, so onboarding cannot compile. Both steps should satisfy the base class's contract again, keeping their child MVP delegate, content layout and animated illustration wired up as before.

The onboarding step base is a Java class. It declares getChildDelegate, getContentView and getOnBoardingAnimatedImageView as abstract methods. PinSetupRequestView and ReminderSetupView currently implement these as Kotlin `override val` properties with getters. Kotlin does not let a property override a Java method, so neither class compiles. I am converting each one to an `override fun` that keeps the same body. A Kotlin abstract base with properties would avoid this, but the base is Java and already owns the caching logic, so the subclasses should adapt to it. The narrower return types are covariant and acceptable: RelativeLayout for View, and MvpDelegate<out StepMvpView> for the wildcard delegate. A non-null image view is also fine where the base allows null.

getChildDelegate still builds a new delegate on every call. That is fine because the base's getMvpDelegate calls it once and caches the result. The step keys must stay distinct, "7" for the pin step and "4" for reminder, because both sit under one parent. A test should confirm that getMvpDelegate returns the same instance on repeated reads, and that the two steps never share a key.